The presenters that call HttpUtil, SupplementCardApplyPresenter among them, refer to RxJava through short, unclear names: imports like g.a.v and g.a.z.b, and calls like .d(...) and .a(...). This makes the request chains hard to read and maintain. The code is also inconsistent with its own io.reactivex NonNull import. These call sites should use the normal, readable RxJava 2 API names so the code is clear and matches the library the project declares.

Right now getGoOutApproveUserInfo and submitBkApply each take the Single from HttpUtil. Each call passes it to .d(RxUtils::toSimpleSingle) and then to .a(new v<...>) with an onSubscribe(b d) callback. These names are unclear. Still, the shape is that of a transformer applied and then an observer subscribed. The file already imports io.reactivex.annotations.NonNull, which tells me the project builds against standard RxJava 2. So I map v to SingleObserver, b to Disposable, .d to compose and .a to subscribe. I replace only the two imports and leave the NonNull import alone. The anonymous observer bodies stay as they are; onSubscribe stays empty. I'm only renaming types and methods, not changing behaviour.

The same pattern appears in many other presenters: GoingOutApplyPresenter, CommentListPresenter, OnDutyPresenter, OnDeviceDutyPresenter, GoingOutApprovePresenter and others. They all need the same edit, or the mix of names will stay. I should also check that RxUtils.toSimpleSingle has a signature that works as a SingleTransformer for compose. Each HttpUtil method must really return a Single. If the module compiles with these names, that shows the new names resolve. A unit test of a presenter with a mocked HttpUtil should check that onSuccess and onError still reach the view the same way as before.